The paging counters shared by the study tutor and notification list screens are misleadingly named. The field called "total" actually holds the current page, "count" holds the total number of pages, and "active" means a page load is in flight. This makes the infinite-scroll logic hard to read and easy to break. The fields should say what they mean, and paging behaviour must stay exactly as it is.

CounterHolder has three public fields: active, count and total. The paging callback in StudyTutorFragment stores paging.getCurrentPage() into total and paging.getTotalPages() into count. The scroll listener asks for total + 1 as the next page, hasReachedEnd compares count == total, and active is set through setLoadingMore to block overlapping requests. NotificationListFragment uses the same holder the same way through loadPage, hasMorePages and setLoading. The code works, but anyone reading "total + 1" as the next page is misled. That is the whole problem: the names invert the meaning.

I am renaming the fields in CounterHolder to loading, totalPages and currentPage, and updating every read and write in both fragments in the same step. Since the fields are public, the compiler will flag anything I miss, but other users of CounterHolder still need a look. I am not adding accessors or changing any comparison. StudyTutorFragment keeps its equality check and NotificationListFragment keeps its <= check, so the renames carry no change in behaviour. A test should confirm that the next request is currentPage + 1, that no request starts while loading is true, and that requests stop once currentPage reaches totalPages.